The equals overrides on our model classes (ActionArgsModel, BalloonInfo, PromoBanners and the rest) name their parameter "obj". That reads poorly next to the Kotlin-style convention the project follows elsewhere. Rename it to "other" consistently, keeping the behaviour of every comparison exactly as it is.

In ActionArgsModel.equals the parameter is called obj. It is used for the identity check, the instanceof check and the cast to ActionArgsModel. After that, the method compares fields such as icon through Intrinsics.areEqual. The Javadoc above the method says it compares the same eight fields that hashCode mixes. The same obj naming appears in many sibling classes, including MarkingCode, QuantityByPackage, EnableCallerIdItem and PickRangeArgs. The goal is readability and consistency, not a fix to the logic.

I am renaming only the parameter, to other, at its three uses in each method. The field comparisons, the local variable name and the comments stay exactly as they are. A parameter name is not part of the method signature, so callers and the equals/hashCode contract are unaffected. Other classes need the same edit so the naming stays uniform. Existing equality tests, if there are any, should pass without changes. No new test is needed beyond checking that equal and unequal instances still compare as before.